Every request from the help desk repository's HTTP client currently writes its full request and response, headers and bodies included, to the log. That floods the log and exposes payload contents. Network traffic from this client should no longer be logged at all.

Today HelpDeskRepository builds an OkHttpClient with two network interceptors. The first adds a "test" header to each request. The second is an HttpLoggingInterceptor set to Level.BODY, so every request and response that goes over the wire is logged in full, bodies included. The comment above the builder explains that the logger comes last so the logged request already carries the extra header. That reasoning no longer matters once nothing is logged, so the comment needs rewording to say the level is NONE and no output is written.

I could drop the interceptor entirely. Keeping it at Level.NONE leaves the wiring in place, though, so anyone debugging locally can raise the level again with a one-word change. The header interceptor and the rest of the client setup stay as they are. NONE makes the interceptor pass requests through untouched, so behaviour does not change. A test should confirm that requests still carry the "test" header and that nothing is logged for a round trip.